The red envelope / payment manager is a singleton that keeps its state between flows, and this causes wrong behaviour in later payments. A user-auth call can inherit the search flag from an earlier search. A normal payment can be treated as a group gathering, or can resend an invite card or goods info left over from the last request. Retry and check-fail counters carry over. The manager holds on to the first Activity it was given. A failed JSON parse after an Alipay success never gets verified. Non-200 responses leak. Each payment flow should start clean and finish properly.

The manager is a lazily created singleton. Today getInstance(activity) only uses the activity the first time, so every later caller gets an instance whose mActivity points at whatever screen created it. That screen may already be finished. Toasts, string lookups and the BaseActivity check then run against a stale context. Setting s_Instance.mActivity to the passed activity on each call is the simplest fix. Rebuilding the instance each time would throw away callbacks and state that an in-flight Alipay result still needs.

Several fields act like per-request flags, but nothing resets them. The user-auth entry sets isNeedShowDialog and the callback but leaves isSearch untouched, so a search flag from earlier bleeds in. I reset isSearch to false there. The preauth payment path likewise needs isGroupGathering cleared. inviteCardObject and goods_info are put into the JSON and then kept, so the next payment would carry them again. I null each one right after it is consumed. The signing/order request builds a fresh qid but keeps retryTimes and checkFailTimes from the previous order. Those counters probably bound retries, so a second order could give up early. I zero both at the start of that request.

In the Alipay callback, when the result status is success but parsing the result JSON throws, the code only logs. The user may have paid, but the server is never told. Calling requestPaySign with the same resultStatus, memo and resultInfo from the catch block matches the non-JSON branch, so the server-side check still happens. For GROUPGATHERINGORDERPAYMENT the payInfos string is passed to alipay, but the orderPayInfos field is not updated. Later steps that read that field, such as a retry or re-sign, would use a stale order. Assigning it before calling alipay keeps them consistent. In onResponse, a non-200 reply never closes the response, so the connection leaks. I close it in that branch before showing the network-error toast.

Tests should check the following. A second getInstance with a new activity swaps mActivity. A payment following a group gathering or search sends no leftover flags, invite card or goods info. Retry counters are zero at the start of each order. A malformed success payload still triggers requestPaySign. The group gathering path stores orderPayInfos.